The rewarded-ad callbacks on the base ad controller are named as if they concerned pausing and resuming, but adapters actually call them when a reward is earned or a show fails. The names mislead anyone wiring up a network adapter. They should say what they mean across every rewarded adapter.

Right now BaseAdController exposes two empty open hooks, onAdPaused and onAdResumed. Every rewarded adapter calls onAdResumed when the network reports the reward, through the Inneractive rewarded listener, Mintegral's onVideoComplete, Pangle's onUserEarnedReward and others. They call onAdPaused when the ad isn't ready at show time, when the show fails, or when the reward fails. The behaviour is fine; the names are the problem. Someone reading onAdPaused next to onLoadFailed2 in the Inneractive onStart fallback would think a video pause happened. I'll rename the pair to onRewardSuccess and onRewardFailed. A new pair that delegates to the old one would leave the misleading names in use, so I won't add one.

This is a pure rename, so call order has to stay as it is. In the Inneractive fallback onRewardFailed still runs before onLoadFailed2, and TopOn and the Alx adapter keep their reverse order. The comments that mention the old names, here and in Chartboost, need updating. Any overrides in RewardVideoAdBase or other subclasses probably need the rename too, or they will silently stop being called. A test should check that the reward and show-failure paths reach the renamed hooks.